The minigame test answers the word puzzles (WordPuzzleFragment and WordPuzzleFragment2) as if every letter of the animal's name has to be typed, with spaces removed. The answer board can already show some tiles filled in, such as a fixed letter or the space between words, so this way of answering no longer matches the puzzle. The test should answer the way a player would: leave filled tiles alone and check they hold the right character, type only into empty ones. It should also cover taking a typed letter back off the board onto its key.

Right now `answer` reads the `animal<n>` string, strips the spaces, and for each character scans `button_letra_1` to `button_letra_10` for a key to tap. For a right answer that is the key showing the wanted letter. For a wrong one it is, for the first character, any non-empty key with a different letter, and after that any non-empty key. It never looks at the answer tiles. Once the board starts with characters already placed, that is a problem: the test types letters the puzzle doesn't ask for, and counts positions against a word with its spaces removed when the board counts the space as a tile.

I'll keep the spaces and walk the word against the tiles `button_elegido_(i+1)`. A tile that already shows text must equal the character at that position, so I assert that and move on. An empty tile gets a key. I'll pull out two small helpers: one looks up a button by id name, and one returns the first non-empty key that shows, or does not show, a given letter, with any letter accepted when no letter is given. If no key fits it throws an AssertionError rather than quietly tapping nothing. Keys empty once tapped, so the non-empty check keeps already-used keys from being picked again. A wrong answer still begins with a letter other than the wanted one and then fills the rest with any keys. That now counts only the tiles that are typed, tracked with a `typed` flag.

On the first typed letter of a right answer, the test should also check that tapping the key clears it and puts its letter on the tile. Tapping that tile must then put the letter back on the key. Only after that is the key tapped for real. This covers the take-back path without changing what the final answer is. It assumes the word fits on the board's tiles and that the ten keys always offer some letter other than the wanted one. The grid's random fillers probably make that so.